Custom quiz scores and question counts can come out wrong after switching users. The selected-questions cache stays filled with the previous user's selection, so a second user sees the first user's questions and score. Each user should get figures from their own stored selection.

Right now, in the score method and in getQuestionCount, questionsSelected is refilled from getOldQuestions(userId) only when it is empty. Once one user's selection is cached, any later call with a different userId reuses that list. The result is a wrong count and a wrong score sum for the second user. The cause is that the cache never records which user it belongs to. I'll keep a userIdSelected field next to the list. Both methods then reload when the list is empty or userIdSelected differs from userId. On reload they clear the list first so nothing accumulates, and set userIdSelected. The early return when score >= 0 stays before the check. I'll also update the comments.

I still need to check where userIdSelected is declared and what it starts at. If it starts at a value that matches a real userId, the empty-list check still covers the first load. Other code that fills questionsSelected probably has to set userIdSelected too. Otherwise a fresh selection could be thrown away on the next call. A test should compute the count for user A, then for user B, and confirm that B's count comes from B's stored selection and that repeated calls don't duplicate entries.